The form builder still hands off to the old web-view factory singleton when it renders a web-content field. It also gives the tenured-channel list a file-path helper where the adapter now expects a selection listener. Both call sites need to move to the current APIs so the form screen compiles again and still shows web content and channel choices.

For the web-content object type, FormFieldFactory stores the element's value in lastValue. It then asks WebViewFactory.getInstance() to build the view from that value plus the summary text from buildSummaryText. I'll switch to a newly constructed WebPageLoader and call load with the activity, the summary text and the same false flag. The load call does not take lastValue, but lastValue is still assigned and still feeds buildSummaryText. I'll keep the assignment to the webView field, since other code probably reads it. Whether the loader takes the raw URL through some other path needs a look.

In createChannelList, TenuredChannelAdapter now takes a callback in its third argument instead of a FilePathBuilder. The chosen channel is read back from the adapter (readChannels / readSelectedPosition) when the form is submitted, so I'll pass a no-op lambda and leave a comment saying so. I don't want to wire extra state here. A test should check three things: a web-content element still produces a non-null webView showing the summary, picking a channel and submitting returns that channel, and an unknown type still returns null.